Continuing from a record written by quitting inside a level puts the player back on that level's return pad instead of its start tile. Continue should resume on the level's start, and the save tests spanning separate JVM runs should cover a real travel, quit, and continue.

In BoardLogic, the plain start tile (tile 1) sets the target only in silent mode or when both entry arguments are zero. That covers a new game in the hub. A record saved in level 1 probably holds that level twice, as both the level left and the level entered, so its start tile never counts and the player lands on the return pad. I am relaxing the condition to arg == arg2, which keeps the hub case (0, 0) working and also covers a record that is consistent with itself.

For the tests, SaveATest should reach level 1 by walking onto hub pad 0, the way WorldTest does, rather than by typing the level-jump code. That way the saved travel record comes from real play. SaveBTest then checks that the player arrives at 1,8, waits for the checkpoint, quits, and confirms that bytes 6 and 7 of the record are both 1. A new SaveCTest continues and expects 2,9. WorldTest's expectation changes to the start tile too.